In QuizMainActivity's exit-confirmation handlers, the intent variable is called `mainPage` even when it opens the flash cards screen or the settings screen. That misleads anyone reading the navigation code. Each variable should be named for the screen it actually opens. Behaviour must not change.

Two of the "yes" button listeners in the exit-quiz dialogs build an Intent that points to FlashCardsPreActivity in one case and to SettingsActivityNew in the other. Both store it in a local named `mainPage`, pass it to startActivity, and then call finish(). The name is probably copied from a handler that really does go to the main page. Reading these blocks, it looks as if every exit leads to the main screen, and a reviewer has to check the class literal to see where each one goes.

I'll rename the locals to `flashCardsPage` and `settingsPage`. Each is scoped to its own onClick, so nothing else refers to it. The target classes, the startActivity call and the finish() call stay exactly as they are, so the back-stack behaviour described in the comment is unchanged. There is no runtime effect to test. A compile check is enough, and any existing navigation tests should keep passing unchanged.